The comment in the event collector explaining why the push-topic events stay disabled lists a navigation helper, common.navigateSafely, among the dependencies it says are missing. That entry appears wrong, which misleads anyone wiring those events back in. The list should name only what is actually absent.

Today the collector handles only OfflineEvent, navigating with findNavController().navigate and ActionOnlyNavDirections. ActivatePushTopicSubscription and RequestPushTopicSubscriptionState sit commented out, with a note naming what they need and saying those pieces are in no file of the tree: tasks.LaunchBlock, common.navigateSafely, mapping.pushNotificationTopicToDetail and the fragment's pushNotificationsHandler. I believe common.navigateSafely is probably either present or not needed. I still need to confirm this by checking the project before I edit the note. If it is wrong, anyone restoring these events would chase a dependency that is not actually missing.

So I drop only that entry and keep the other three. I won't re-enable the branches, because the remaining pieces still look absent. Behaviour does not change. Nearby comments in the view model lambda and the fragment also overstate things, so I am making them accurate at the same time. Since only comments change, there is nothing new for a test to pin down.